The JMS binding stub for the stock quote service, along with its companion classes, gets every class reference through a hand-rolled lazy cache. Each lookup goes through a nullable static Class field and a Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. This makes every type reference long and hard to read. It hides which types the code depends on from the compiler and from tooling. It also repeats the same boilerplate in several files. I want these references written as ordinary compile-time class literals, with the same behaviour in type registration, parameter descriptions, and response conversion.

Today the stub resolves StockQuoteRequest, StockQuoteResponse, BeanSerializerFactory and BeanDeserializerFactory by testing a package-private static Class field, and on first use it calls class$(name), which runs Class.forName. If that throws ClassNotFoundException, it rethrows a NoClassDefFoundError with the original as the cause. The pattern is used in three places. The static initializer uses it to build the ParameterDesc for the request and the return description. The type-mapping registration uses it to look up jc and the serializer and deserializer factory classes. The catch branch of the getQuote path uses it when it falls back to super.convert with the response type.

None of this indirection is needed. Every name passed to class$ is a fully qualified type, and the file already refers to the response type directly, for example in the cast to StockQuoteResponse in the return statement. The compiler therefore already needs that type on the classpath, so for it Class.forName only adds a runtime string lookup on top of a type that must already exist. A plain literal such as StockQuoteResponse.class yields the same Class object, because it is resolved through the loader of the referencing class. Class.forName(String) uses that same defining loader, so jc, the ParameterDesc types, and the type passed to convert do not change.

I considered keeping one shared helper, or caching the four Class objects in final static fields. Both approaches keep strings in the code that the compiler cannot check, and a rename could silently break them. Class literals are checked at compile time, show up in find-references, and need no thread-safety reasoning. The existing lazy fields were written without synchronization, but they were idempotent, so nothing was relying on that either. With the fields and class$ gone, I can also remove the comments describing the lazy cache and the NoClassDefFoundError wrapping, since they would describe code that no longer exists.

The one behaviour that shifts is the failure mode when a class is missing at runtime. Before, the user saw a NoClassDefFoundError whose cause was a ClassNotFoundException. Now the JVM raises NoClassDefFoundError itself during linking. In the static initializer either case fails class initialization, so callers still see an Error. I'll keep the comment that says the partQNameString and partName options must change together with the QName, because that still holds. The class$ fields were package-private static, so something else in the package could in principle have read them. I still need to search the package to confirm nothing does.

The same pattern exists beside this file and should be removed together. The service-information class has its own class$ fields and initializers. The locator has stockQuoteServiceClass and classForName for Resources.StockQuoteService, used in getStub and getPort's isAssignableFrom check. The request and response _Helper classes build their TypeDesc from a lazily loaded field. Each of these becomes a direct literal, and the helper methods and fields are deleted. The helpers' comment about the field having no initializer existed only to justify ordering within static initialization, so the concern goes away with them.

A test should load the stub and the service-information class and check three things. First, the getQuote operation's parameter and return descriptions carry StockQuoteRequest.class and StockQuoteResponse.class. Second, the type mapping registers bean serializer and deserializer factories for both QNames. Third, getPort on the locator with Resources.StockQuoteService.class returns the JMS port stub. A round trip through getQuote that hits the convert fallback would confirm that the response type is still passed correctly.